The resource-list navigation helpers are being consolidated under the name ResListUtils, and ResListHelper is going away as part of that rename across the theme utilities. ResourceGiftCertificateFragment still imports and calls ResListHelper for scrolling its list to the top and for every coupon "accept" jump: home, list, preview and H5 page. Once the old class is gone, the fragment won't compile. This fragment needs to use the renamed utility with behaviour unchanged, so the gift-certificate tab keeps building and its jump and scroll behaviour stays the same.

Right now the fragment relies on ResListHelper in several places. In the refresh path, when the device isn't a fold (CommonUtils2.getInstance().isFold() is false), it calls ResListHelper.scrollToTop on the recycler view; otherwise it calls recyclerView.scrollToPosition(0). In the accept-click handler it routes by jump type. For jump type 1, a urlType of -1 or a missing intent sends the user home through ResListHelper.goToHome. For jump type 2, normalType 1 goes to handleToList, 2 goes to goToPreview with a ThemeItem built from the bean using pfrom 14, and 3 goes to goToThemeH5ViewArouter when an H5 url exists and home otherwise. Every other branch falls back to goToHome.

The project is moving these static entry points to ResListUtils, and the fragments and H5 activities that use them are moving too. That makes this a mechanical rename in this file. The import changes, and each ResListHelper call becomes the matching ResListUtils call with the same arguments. I'm not keeping a forwarding ResListHelper shim, because sibling call sites such as BaseH5Fragment, H5Activity and MembershipCouponFragment are switching directly. A shim would only leave two names for one behaviour.

The point to check is the overloads. This fragment calls goToHome with just an activity and goToPreview with a context and an item. BaseH5Fragment uses a two-argument goToHome, and H5Activity uses a four-argument goToPreview. I need to confirm that ResListUtils exposes every signature used here: the single-argument goToHome, handleToList with five arguments, goToThemeH5ViewArouter with six, and scrollToTop taking a RecyclerView. The same defaults have to apply so nothing shifts quietly. The coupon click report after navigation, VivoDataReporter's "054|003|01|064" event, is untouched, and so is the fold-device scroll branch. Any remaining ResListHelper references elsewhere in the project probably need the same update before the old class can go, so a project-wide search is worth doing.

For testing, the most important check is that the module compiles with no ResListHelper import remaining. Beyond that, a test should confirm that each jump branch still starts the same destination. Unknown jump types and empty H5 urls should land on home. Normal type 2 should open preview with the bean's category and resId and pfrom 14. On non-fold devices, the refresh should still scroll to top.